The Robolectric starter in the test sources launches the manifest's launcher and captures whatever that first activity shows. MainActivity is now meant to send a first-time user to the welcome pages and close itself. Once that happens, the starter screenshots and dumps a screen that has already finished, and its "Started ..." line names the wrong activity. I want the starter to land on the screen the user would really see after such an immediate hand-off. The screenshot, the view-tree dump and the printed activity name should all describe that screen.

Right now AppStarter resolves the class from -Dapp.activity or the launcher and builds it with Robolectric.buildActivity(cls, intent).setup(). It then idles the main looper until app.wait runs out, which defaults to 3000 ms. After that it writes the screenshot and the tree dump and prints "Started " plus the original name. MainActivity is gaining a first-start branch: when UPreferenceConfig's isFirstUse is true, it starts ActWelcome, calls finish() and returns before setContentView. Under Robolectric the started intent is only recorded and never launched. So the starter would capture a finishing MainActivity with no content.

I'll follow the hand-off directly. After setup, as long as the activity isFinishing() and its shadow's getNextStartedActivity() returns an intent, I load the class named by that intent's component and set it up with that same intent, since the intent may carry extras. This is a loop rather than a single step, in case the next screen also forwards at once. I'm checking isFinishing on purpose. An activity that starts something but stays alive is a normal screen, and the starter should capture it rather than skip ahead. The idle loop then runs on the final activity. The printed name switches to cls.getName() so the output says what was actually captured. Because the org.robolectric.Shadows import is now used twice, I'll import it once and shorten the call in the looper loop.

One edge case is an intent without an explicit component. getComponent() would be null there. The MainActivity hand-off uses an explicit class, so I accept that case. To pin this down, a run with clean preferences should report ActWelcome and show the welcome view tree. A run with isFirstUse already false should still report MainActivity.